The view bindings in SeriseCourseDetail and several other activities use `R.ViewIds.*` (or a bare `ViewIds` import) for their ids. Android's standard generated id class is `R.id`. Every binding should use `R.id` so these screens bind their views consistently.

Right now the seven `@BindView` fields in SeriseCourseDetail take ids such as `R.ViewIds.back_iv`, `R.ViewIds.title_tv` and `R.ViewIds.m_right_iv`. The same pattern shows up in the generated `SeriseCourseDetail$$ViewBinder`, in the `findRequiredView` and `castView` calls. It is also in KnowledgeWebActivity and ShareTicketActivity, for both `@BindView` and the `@OnClick`/switch cases. ShowDiaryActivity goes further and imports a separate `com.jalverio.patient.ViewIds`. The purpose of this `ViewIds` holder is unclear. The ids are ordinary layout ids, so `R.id` is where they belong.

I am replacing every reference with the matching `R.id` name and keeping each id name and field unchanged. I am not keeping an alias class, because that would only spread two naming schemes across the code. The binder's id arguments have to change together with the annotations, or the binder will reference ids that the activity no longer uses. Switch cases on `view.getId()` need to match the `@OnClick` arrays. There are more files still to convert, and the `ViewIds` import needs to go wherever it remains. For checking, the project should compile, and each screen's views and clicks should still bind, with no `findRequiredView` failure.